Logging calls across the codebase cast their tag argument to Object, as in LogUtil.log((Object) TAG, ...), even when the tag is already a String. These casts add clutter and make the calls harder to read. The calls should pass tags directly, with logging output unchanged.

In this callback, onFinish, onError and onSuccess all log through LogUtil.log((Object) TAG, ...), and each call sits behind LogUtil.DEBUG. The same explicit Object cast turns up in other callers: LogUtil.d, LogUtil.logInfo, and calls with literal tags such as "Request Order ID". A similar cast is passed to ViewAnimations.fadeTarget. The cast does nothing useful for readability, so I want to drop it everywhere in one pass instead of file by file.

The risk is overload resolution. If LogUtil has both a String-tag and an Object-tag overload, removing the cast could send these calls to a different method. I still need to check LogUtil's signatures and confirm that dropping the cast either resolves to the same method or to one with equivalent output. The same check applies to fadeTarget. The DEBUG guards and the messages stay exactly as they are. Any test should pin down that the tag and message reach the log as before.